The resell quote screen for an expired pack-sell order sometimes loads nothing. The most likely trigger is the fragment being recreated, for example after rotation or process restoration. It should still know which order it is quoting and fetch the resell quote reliably.

Right now `newInstance` stores the order only on a plain field, `fragment.order = order`, and leaves the arguments Bundle empty. `loadData` bails out when `procid <= 0`. `procid` is probably taken from that in-memory `order` somewhere I still need to check. Android rebuilds fragments through the no-arg constructor and keeps only the arguments, so after recreation `order` is null, `procid` stays at zero, and `getResellQuote` is never called. The screen just sits empty.

The smallest robust fix is to put the order's id into the arguments as "procid". In `loadData`, when `procid` is still unset and arguments exist, I read it back before the existing guard. Serializing the whole `PackSellListOrderBean` into the Bundle would also work, but only the id is needed for the quote request, and a long needs no Parcelable work. Other uses of `order` may still break after recreation, and that deserves a look.

A test should recreate the fragment from its arguments alone and check that `getResellQuote` receives the original id. It should also check that a missing or zero id still skips the request.